Every caller of the database helper has to wrap its int row number as a long, using Long.valueOf(counter) in some places and (long) counter in others, before it can read or update a gun, ammo, session or password row. This clutters every call site. Callers should be able to pass the int slot number directly.

Right now the helper's lookup and update methods (getGunInfo, updateGunInfo, getAmmo, updateAmmo, updateSessions, getPassword, updatePassword) are called with a long row id. The activities all track slots as plain ints: loop counters running up to 5 for guns and 20 for ammo, gunSlotChoice, ammoEditNumber, choice, and the constant 1 for the password row. So every call converts the int first, some through boxing with Long.valueOf and others with a cast. I plan to change the helper signatures to take int. Adding int overloads next to the long ones would leave two ways to call each method, and the long versions would serve no purpose. Widening back to long inside the helper for the selection argument is trivial.

Once the signatures change, every caller of these methods has to drop its conversion. That includes this save loop, EditAmmo, AmmoCache, GunDatabaseActivity, GunLogActivity and the gun-safe code, and probably any other file that calls them, which I still need to check. A plain int literal or counter should then compile without ambiguity. A test should confirm that passing an int slot reads and updates the same row that the long id did before, for example that slot 1 of the password row and a gun slot round-trip correctly.